The fragment switching in UpdatePasswordActivity calls setTransition with a bare 4097 and casts null to String for addToBackStack. Nobody reading it can tell which animation is meant. The code should say its intent plainly and keep behaving exactly as it does today.

All three branches of the fragment switch pass the literal 4097 to setTransition. The first branch adds fragments[1] under SET_PASSWORD_TAG, the second shows the existing instance, and the third goes back to fragments[0]. The first two also call addToBackStack((String) null). The value 4097 is the framework's TRANSIT_FRAGMENT_OPEN, so I'll name that constant on FragmentTransaction in place of the number. The (String) null cast adds nothing, because addToBackStack has only one overload, which takes a String name. Passing plain null resolves the same way.

Behaviour must not change. The constant has to come from the same FragmentTransaction class that the transaction variable is declared as, whether that is the support or the framework one. The import needs checking to be sure the reference resolves. I'm not swapping the return path to a close transition, because that would change the visible animation. A test should show the same open animation and the same back-stack entries as before.